Nearly every in-game test opens the room the same way: it launches the script activity for the room, taps "去授权" and grants the permission prompt. This three-step preamble is copied into a dozen tests. I'd like entering a room to be a single shared step so a change to the flow only needs fixing once.

Each test starts with InGame.start(phone, "13800000002"). It then calls IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), clicks "去授权" and calls phone.answerPermissions(true). Then it does what the test is really about. The notes, votes, clues, maps, chat, leave, CP and DM tests all repeat this sequence word for word. If the authorization button text or the permission handling changes, every copy breaks at once. InGame already holds the room constant and the start and switchTo helpers, so it is the natural home for this sequence. I'll add InGame.enterRoom(phone, room), which takes the room as a parameter rather than always using InGame.ROOM, so a test can enter another room later.

Each test then calls InGame.enterRoom(phone, InGame.ROOM) in place of the three lines. The IntentUtil import goes away in files that no longer use it. The steps and their order stay the same, so every test's assertions should still pass as they do today. That is the check: the suite runs as before. Other test files probably repeat the same preamble and need the same edit.